When the news details screen receives an ad that has no redirect link, the banner is already made visible and then the app throws. Such ads should simply be skipped, with no crash and no empty banner shown, while ads that have a link keep working as before.

Right now, inside the loop over ads in NewsAdsHandler, the code gets allMatchesBinding and sets bannerLayout to visible. Only after that does it read getAd_redirectlink() and call Intrinsics.checkNotNull on the result. A null link therefore throws an exception, and by then the banner layout has already been switched on. The fix is to check the link first. If it is null, I `continue` to the next ad. Only when there is a link do I set bannerLayout visible, so a skipped ad never leaves the banner showing. I prefer skipping to showing the banner without a click action, because an ad you can't tap is useless and the old code treated the link as required.

One edge case: if every ad lacks a link, the banner is never made visible by this code. Whether something else already sets it, or needs to hide it, still needs a look. The binding null check stays before the link check, so an uninitialized binding still throws the same way. A test should feed an ad with a null redirect link and check two things: nothing throws, and bannerLayout visibility is not set by that ad. A second test should check that an ad with a link still makes the banner visible.